The relationship request body metadata and the graph's meta-key mapping are built by two identical copies of the same logic. The only difference is where the fallback entry point comes from. The copies can drift apart, so a single definition of the mapping is wanted, usable with either entry-point source.

Right now MetaKeyMapperImpl.map and RequestBodyPreparer.map each compute the same thing. They start from the journey's trackingData and add "from_action" and "entry_point". The entry point falls back to a token when the key's own entryPoint is empty, and empty "from_action" or "entry_point" values are dropped. The copies differ only in the token source: MetaKeyMapperImpl uses its injected entryPointHolder, and RequestBodyPreparer uses the TokenStore object. Any tweak to the keys or the filtering has to be made twice.

I'm moving the body into a companion function on MetaKeyMapperImpl that takes the EntryPointHolder as a parameter. The instance map then passes its own holder, and RequestBodyPreparer passes TokenStore. I'm not having RequestBodyPreparer construct a MetaKeyMapperImpl, because that needs a profileDataDao it doesn't have. This assumes TokenStore is usable as an EntryPointHolder, which I still need to confirm.

The KDoc on RequestBodyPreparer needs updating to point at the shared mapping. Tests should pin three things: the fallback to the holder's token only when entryPoint is empty, the omission of empty "from_action" and "entry_point" values, and identical output from both callers for the same key and token.